The Robolectric UI tests share their helpers poorly. Steps such as opening the main screen on a tab, following the activity that was just started, going back, reading a view's text, and writing test pictures are defined separately in several places. Tests reach into other test classes for them, for example PhotoActivityTest calling UpdateInfoActivityTest.next and MainMineFragmentTest.startMain. Long TextView casts are also repeated throughout. I want one common set of these steps that every test can use, so that each test reads as a short scenario and the duplicated picture and gallery setup goes away.

Today WriteTopicActivityTest gets MainActivity through Topics.main(tab). That method starts MainActivity with an empty intent and then clicks the tab. Topics also holds until, next and the picture-writing code, along with its ContentProvider, ImageIO and BufferedImage imports. PhotoActivityTest has its own savePicture(file, w, h) and addToGallery, and it borrows next and back from UpdateInfoActivityTest. The same mechanics live in three or four places, and each has slightly different signatures: picture(File) in one place, savePicture(File, int, int) in another.

I plan to move these steps up into AppTest, which both Topics and PhotoActivityTest already extend, and give them one name each. startMain(tab) replaces both Topics.main and MainMineFragmentTest.startMain. A single picture(File, width, height) writes the image, so the camera step here must pass explicit dimensions; I'll use 640×480. The text(...) helper is already used in FollowTest with an Activity, and I want it to take a View and a Dialog too. That way the dialog message and the tv_location row check here lose their TextView casts, and the TextView import can go. I'm putting these in AppTest and not in Topics because PhotoActivityTest sits in the mine package and doesn't extend Topics. Leaving the helpers on Topics would keep the cross-class static calls in place.

The other callers need updating too: FollowTest, Topics.openTopic, PhotoActivityTest, and probably the UpdateInfo and MainMine tests whose helpers are going away. Dead imports in Topics and PhotoActivityTest should be removed. The tests themselves should still pin the same behaviour. The dialog reads "上传第1张图片中...". The new topic row shows "杭州市 西湖区". The pictures grid reaches 3 entries after the camera shot. The new topic carries two thumbnails. If the refactor is right, only the wiring changes and none of these assertions do.